The factory that supplies the CertificateTADataSource from a Context is typed against opaque single-letter types (k_2, j_2, dl.c_2, and marker annotations c_2, m_2, n_2). Nobody can tell what they are, and the factory cannot be passed where the standard injection runtime expects a factory or provider. It should use the standard injection runtime's factory, provider, null-check and metadata types, matching its sibling module factories, with unchanged behaviour.

Today the factory implements k_2<CertificateTADataSource> and keeps a dl.c_2<Context>. That provider is read on every get() and never at construction. The static provideOperationInterface passes the module result through j_2.d. The class carries three annotations from the same unclear package. The roles are probably a factory interface, a provider, a null check on @Provides results, and generated, qualifier and scope markers, but the names say nothing. That is the problem: readers cannot follow the file, and the types cannot meet components that expect javax.inject.Provider.

I will map each one onto its standard counterpart. Factory replaces k_2. javax.inject.Provider<Context> replaces dl.c_2 in the field, the constructor and create(). Preconditions.checkNotNullFromProvides replaces j_2.d. DaggerGenerated, QualifierMetadata and ScopeMetadata replace c_2, m_2 and n_2. I keep the fully qualified javax.inject.Provider because the sibling factories in the certificate, DB operator, passkey and token modules spell it the same way, and those move in the same step. Renaming inside the oj package would leave the types incompatible, so I rule that out.

Behaviour must not change. get() still resolves the Context lazily on each call, and create() still returns a new instance. Every caller of the constructor or create() now has to pass a javax.inject.Provider, and the component code that wires these factories probably needs a look. A test should check three things: get() calls the provider each time, a non-null module result passes through unchanged, and a null result from CertificateModule.provideOperationInterface fails at the check rather than later.